The example's registry dump labels each object by its parent class. That works for the mod's own subclasses, but objects that are plain vanilla instances get mislabelled. A block item such as red_obsidian probably shows as its parent type instead of BlockItem. Every entry should show its real vanilla kind.

Right now the dump prints `object.getClass().getSuperclass().getSimpleName()` for every entry in the blocks, items, entity types, menu types and features registries. That assumes every object is an instance of a mod-defined subclass, so that one step up reaches the vanilla type. The assumption breaks for objects the mod creates directly from vanilla classes, such as the item registered for red_obsidian. For those, the superclass is one level too high. That is probably why the test only checks "red_obsidian:" with no kind after it.

Using `getClass()` for everything would not fix this. It would print the mod's own class names for subclassed objects. So I take one step up only when the class name starts with "net.mcreator", and otherwise use the class itself. A mod class that extends another mod class would still show a mod name, which is acceptable here. The test should pin the items line to "15 red_obsidian:BlockItem" and keep the existing expectations, such as "red_obsidian:Block" and "golden_forgotten_sword:SwordItem", unchanged.